SubscribeContinuation in app.flow2 is written against unclear types: wm.c_2, a2.s0_2 and um.c_2, with a call to owner.b. It also assigns a field before calling super, which standard Java rejects. It should build against the real kotlinx.coroutines continuation and flow types, the same way its sibling continuation classes are being updated.

Today the class stores its owner and a flow field as a2.s0_2, takes a um.c_2 continuation, and extends wm.c_2. Its resume override saves the result, sets the sign bit of label so the frame counts as resumed, and re-enters owner.b(null, this). These names mean nothing outside this code. The constructor assigns this.owner ahead of super(continuation), and javac rejects that.

This frame is the continuation of the emit of the collectWhile collector inside takeWhile, with L$0 holding the collector and L$1 the value. Java cannot name that inner class, so I type both owner and flow as FlowCollector, the continuation parameter as kotlin.coroutines.Continuation, and the superclass as ContinuationImpl. The re-entry then becomes owner.emit(null, this). I also move the owner assignment after super. I will leave a short comment saying which real class this frame belongs to.

The other continuations need the same treatment, though none of them refers to this class, so their types need not agree with it. A compile check is the main test. Beyond that, a resume should set the MIN_VALUE bit of label and call emit exactly once on the owner.